PackagesInfo keeps the installed-app list as a raw List and walks it with a raw Iterator plus a manual cast to ApplicationInfo. This produces unchecked/raw-type compiler warnings and hides the element type. The class should be type-safe, with lookup behaviour unchanged.

Today PackagesInfo stores the result of getInstalledApplications(0) in a raw List field, appList. In getInfo it iterates with a raw Iterator and casts each element to ApplicationInfo before comparing its processName. The getInstalledApplications call probably already returns a list of ApplicationInfo, so the raw type only throws away information the compiler has. That costs us raw-type warnings and a cast that the compiler cannot check.

The fix is to declare the field as List<ApplicationInfo> and the loop variable as Iterator<ApplicationInfo>, then drop the cast. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change small and leaves the loop body alone. Behaviour does not change. A null processName still returns null. Matching still runs on processName, with the first match returned. No other file needs changes. A simple test should check that getInfo returns the entry whose processName matches and returns null for a null or unknown name.